Paging through the sample SKU list is broken. Loading more keeps requesting page 1, so no new items arrive, and any merged results put the new page ahead of the items already on screen. After adding to the sample bag, saving the cart and updating the bag count should run off the main thread, not block the UI.

In getSkuList, the branch that resets paging sets skuNext to false and pageNo to 1. It is probably the refresh path, which the add-to-bag flow triggers with getSkuList(true, ...). The other branch, the load-more path, also sets pageNo to 1, so every "more" request returns the first page again. That branch should increment pageNo. Merging is also wrong. The code calls result.data!!.addAll(skuList.value!!), which puts the existing items after the freshly fetched ones. With real paging this would put older pages at the bottom. Inserting the existing list at index 0 keeps the earlier pages first and the new page last. Then skuList is assigned as before.

After a successful add, the cart is saved through Dispatchers.IO.run. That is just Kotlin's run scope function called on the dispatcher object, so CartDataUtil.saveSampleCart and getSampleCartSize still run on the coroutine's current dispatcher. viewModelScope normally uses the main thread. I'll switch to withContext(Dispatchers.IO) and import it. postValue for shopCartCount is already safe to call from a background thread. Tests should check that pageNo increases on load-more, that list order is old items then new, and that the cart save runs on IO.